In the paper-list screen's getPaperList(), the local boolean named InterNetdebug reads like a debug switch, yet it actually decides whether papers are fetched from the server. Rename it so its purpose is clear, with no change in behaviour.

In getPaperList(), a boolean named InterNetdebug starts as false. It becomes true when mPapers is null or empty. When it is true, the method logs tid and asks the server for papers, and the server's reply replaces the stored papers for that tid. The name suggests a debug toggle and sits oddly next to the real debug flag passed to LogUtil.i. A reader could mistake it for something to turn off in release builds. It is really the "nothing local, go to the network" decision. I'm renaming it to loadFromNet because that says what the flag controls. I considered inlining the condition straight into the if, but keeping a named local makes the intent readable where the network branch begins.

The rename touches only the declaration, the assignment and the if. The null-or-empty check and the logging stay as they are. One thing I notice: the log line calls mPapers.size() before the null check. That ordering is unchanged here and probably deserves a separate look. A test only needs to confirm that an empty local list still triggers the server request and that a non-empty one does not.